The requested/invited notification adapter is hard to read and maintain. Its calls into RecyclerView, Glide, the support fragment manager and the greenDAO query builder go through short, unclear method names such as `e()`, `b()`, `c()` and `i()`. You cannot tell what a line does without looking up the library. The sibling adapters (notifications, inbox, suggested sections) are being moved to the libraries' named methods at the same time. This adapter should read the same way and behave exactly as it does now.

This adapter uses `holder.e()` to get the holder's position. That value picks between the footer (view type 1) and a notification row (view type 0), and `bindNotification` uses it to index into `notifications`. The profile image load starts with `Glide.b(context)`. When a post changes, the listener calls `this.c()` and then refreshes the feed. The dedicated post dialog opens through `fragment.a(activity.e(), DialogTags.DEDICATED_POST)`. `loadNotifications` builds its greenDAO query as `i().a(...).b(updatedAt).a().c()`. Nothing here is broken. The problem is that nobody can check these lines against the library documentation.

I'm mapping each call to the named method with the same meaning:
- `getAdapterPosition()` for the holder position, matching the other adapters. I'm not switching to the `position` parameter.
- `Glide.with(context)` for the Glide entry point.
- `notifyDataSetChanged()` after a post update.
- `show(getSupportFragmentManager(), tag)` for the dialog.
- `queryBuilder().where(...eq(...)).orderDesc(updatedAt).build().list()` for the query.

The risky spot is the query's `b(updatedAt)`. I'm reading it as descending order, so the newest notifications stay on top, and a test should pin that down. The where condition keeps the same property and argument as before. I'm leaving the chained `.a(...)` calls on the Glide request as they are here. Renaming those to `load`/`diskCacheStrategy`/`priority`/`into`, as the suggested-section adapter does, still needs a look.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. The adapter already depended on this same value, so I'm not changing that behaviour here.

Tests should cover four things:
- `onBindViewHolder` still routes the footer and rows by view type.
- A post update triggers a full data change notification and a feed refresh.
- The dialog is shown under the `DEDICATED_POST` tag.
- `loadNotifications` returns rows ordered by `updatedAt` with newest first.

Other adapters need the same renames, and those are already in progress.